The order confirmation screens, and several other activities and fragments, are littered with local strings such as "DDD:jsonStr:..." or "DDD:failureInfo:..." that are built and then never read or logged. They look like leftovers from debugging. They make the network callbacks and price-calculation code harder to read, trigger unused-variable warnings, and can mislead readers into thinking something is being logged. I want these dead debug strings cleaned out of the affected screens so the real logic stands out. What users see, and every request the screens send, must stay exactly as it is.

In this activity, nearly every network callback and calculation step builds a throwaway string prefixed with "DDD:". Examples are messInfo in the onFailure and onResponse callbacks of the check-pressure request and the following request, messInfo3 built from the parsed "data" field, messInfo1, messInfo2 and messInfo4 in the coupon handler, messInfo and messInfo2 built from the parsed start and end Date objects, msg3 holding the lease and deposit prices, and messInfo holding issueInvoiceJson. None of them is passed to a logger, a view or a request. They are assigned and then go out of scope. The same pattern shows up in the sibling confirmation activity, the delivery activity, the invoice dialog and the cart fragment.

These strings probably stayed behind after someone used them as breakpoint targets or dropped the log call and kept the variable. They cost almost nothing at runtime, but they make the callbacks noisy and bury the actual logic, such as the responseCode checks and the order in which payPrice and the rent text are written. The IDE also flags them as unused.

I delete the dead declarations rather than turn them into real log calls. Routing them through a logger would add behaviour nobody asked for, and it would start writing raw server responses and invoice JSON to logs. Plain deletion is the smallest change that keeps behaviour identical. A few "DDD:" strings stay for now: messInfo3 for getCouponPrice in the coupon handler, and messInfo3 and messInfo4 with the formatted getstart and getend values next to setLeaseStartTime. The sibling activity has similar getstart and getend strings. I still need to check whether anything reads those before deciding on them, so I leave them alone here. In the sibling activity's other order-building path, the getstart and getend strings are just startDate plus startTime and endDate plus endTime, and nothing reads them, so those go too.

Removal has to be behaviour-neutral, so I check what each removed expression evaluates. They are string concatenations of locals and fields like failureInfo, jsonStr, data and Date objects. Concatenation in Java goes through String.valueOf, so a null operand just becomes "null" and nothing throws. Removing them can therefore never change whether an exception is raised inside a try block. No explicit method calls are being dropped. In the coupon handler, event.getAmount() is not among the removed operands, so its effects, if any, still happen. Everything around these lines stays in place: previousPayPrice, the CalCulation.sub call producing culationRentPrice, the text set on tv_rent_price and tv_derate_price, and the parsing of the start and end dates.

Nothing else needs to change for this file. These are locals, so no other class can depend on them. The other files get the same treatment: priceLog, failureLog, responseLog, dataLog, qt, logText, catchLog and similar in the sibling screens. In the cart fragment, responseLog built from "" + jsonStr is not a "DDD:" string, and it stays for now. Across all of them I only drop declarations whose values are never read, and I leave the surrounding control flow untouched.

Since there is no intended behaviour change, tests should pin down the outputs these lines sit between. Applying a coupon should still produce the same derate text, rent text and payPrice, with the rent rounded to 0 decimals and payable to 2. The order objects should still carry lease start and end times in "yyyy-MM-dd HH:mm:ss" form. The invoice event should still set order_invoice's text and serialize issueInvoiceJson. A build with unused-variable warnings enabled should report none of these locals any more.